Several test classes (PayActionsTest, FiltersTest, TagsTest and probably others) each define their own private helpers that fetch the mounted site's store and pay clients. The copies are identical. Tests should get these clients from one shared place so they stay consistent and stop being duplicated.

Today, MountedSite in com.jalsarex.jahia.factory exposes site(), session(), render and inRequest. It does not expose the commerce clients. As a result, PayActionsTest has payClient() and storeClient(), FiltersTest has store() and pay() built on its own siteId(), and TagsTest has a package-level store(). Each one calls StoreProviderFactory.getInstance().getClient(...) or PayProviderFactory.getInstance().getClient(...) with the site's identifier. MountedSite already owns the site and sits in the same package as both factories, so I'll put static store() and pay() there. They resolve the client from site().getIdentifier() and return StoreClient and PayClient. For that I need the two client imports.

Next, each test replaces its local helper with MountedSite.store() or MountedSite.pay() and drops the imports it no longer uses. FiltersTest still uses StoreProviderFactory elsewhere, so that import stays there. Behaviour should not change, because the lookup is the same. The existing tests that use these clients, such as cart ids, pay sessions and order details, should still pass unchanged.